Tapping the top menu's clean button several times in quick succession starts several cleaning runs at once, each trying to kill the same apps in the background. A tap should be ignored while a previous cleaning run is still in progress, so work isn't duplicated.

Right now TopMenuClickListener.onClick creates and starts a fresh Thread wrapping a TopMenuCleanTask on every click. That keeps the killing work off the UI thread, but nothing tracks earlier runs, so rapid taps stack up parallel cleaners. I'll keep a reference to the last started thread in a field and return early from onClick if that thread exists and isAlive(); otherwise I start a new one and store it. This is simpler than disabling the view or adding a flag the task must clear, and it needs no change to TopMenuCleanTask.

onClick should be called on the UI thread, so the field is probably read and written from one thread and needs no extra synchronization. A thread that has finished reports not alive, so the next tap works normally. A test should check that a second click while the first task is still running starts no new thread, and that a click after it finishes does.